The GUI-opened procedure that sets the player's EasterEgg variable casts the capability to PorkyslegacyModVariables.PlayerVariables inside the ifPresent lambda and then works through a local copy. The cast adds noise. The same cleanup is being done across the other procedures, so this one should use the capability directly and stay consistent.

Today, both branches of the procedure get PLAYER_VARIABLES_CAPABILITY from the entity. Inside ifPresent they cast the lambda argument to PlayerVariables and store it in a local named variables. They set EasterEgg to 1 in the first branch and 0 in the else branch, then call syncPlayerVariables(entity). The cast is probably redundant: elsewhere the code reads fields like MDPrice1 straight off the result of orElse(new PlayerVariables()), which suggests the capability is already typed as PlayerVariables. I'd still confirm the declared type of PLAYER_VARIABLES_CAPABILITY before removing the cast.

My plan is to drop the cast and the local variable, and to assign EasterEgg and call syncPlayerVariables directly on capability. Behaviour should not change. The branch condition and the values 1 and 0 stay exactly as they are. If the project compiles, that covers it. A test that wants to pin this down should check that EasterEgg ends up as 1 or 0 according to the branch and that the sync still runs.